The PDF link broadcast receiver crashes when the intent carries no extras, or when it has extras but no "data" entry. Either case throws a NullPointerException inside onReceive. The receiver should handle such intents gracefully: show its toast and open the fallback page instead of crashing.

Right now onReceive only guards against a null intent. It pulls the extras Bundle and dereferences it directly in the toast message and in `bundle.get("data").equals("aaa")`. getExtras() returns null when nothing was put on the intent, so the toast line blows up. Even with a bundle, a missing "data" key makes get return null, and calling equals on it throws. Any sender that fires the PDFLINK action without that extra takes the app down.

I'll substitute an empty Bundle when getExtras() is null, so every later `bundle.get` call just yields null. I'll also flip the comparison to `"aaa".equals(...)`, which treats a null value as not matching. That way a missing or null "data" falls to the else branch and opens the other page, and the toast shows "null" text instead of crashing. This is simpler than scattering null checks, and the rest of the branch logic stays as it is. A test should send the action with no extras, with extras lacking "data", and with "data" set to "aaa". The first two should open the bing page, and the third should open the baidu page.